The ad-window interval in AdsViewModel is a one-minute value hardcoded inside the view model. It should come from the shared domain constants, so the ad timing is defined in one place and stays consistent wherever ads are scheduled.

In AdsViewModel, the timer loop first waits with a duration of 0, so the first window opens at once. It then sets duration to TimeUnit.MINUTES.toMillis(1) before entering the loop that sets canShow to true. That one-minute value is written inline, which hides a product-level timing rule inside a presentation class. I'd rather point it at Constants.DEFAULT_AD_DURATION in the domain utils, which probably already holds or is meant to hold the shared ad interval. That is cleaner than adding a private companion constant here, which would still leave the value scattered.

I need to confirm that DEFAULT_AD_DURATION is a Long in milliseconds equal to one minute. If it is in seconds or minutes, delay() would misbehave. Once the constant is used, the TimeUnit import is no longer needed. The comment about one-minute waits stays accurate only if the constant is one minute.

A test with a test dispatcher should pin down two things. The first window opens at time zero, and the next one opens after DEFAULT_AD_DURATION has elapsed.